The Renderer's batched per-wearer paths have no tests. Today's tests only cover single-model building, positions and UVs. Framing many wearers at once, per-wearer signal overrides and physics, forgetting wearers, seed sharing, the motion setting, emotes played through shaped frames and the range-check error messages can all regress unnoticed. I want tests that pin each of these behaviours and their exact messages through the public API, so later changes to the native side or the Java wrapper fail loudly rather than quietly changing what players see.

The existing tests load a player model and check that build fills positions and UVs as expected. Everything else the Renderer offers for many wearers is unchecked. That covers frameWearers with its input and output strides, setSignalOverride, setPhysics, breakRings, forgetWearer with wearerCount and wearerBytes, setSeedWearer, setMotion, loadAsset and loadEmote, locatorId, hostVariableId and frameWearersShaped with its layout helpers. No library code needs to change. I am only adding tests, and I will reach the constants and static helpers through a static import of Renderer plus UTF_8 for building asset text. I still need to check that java.util.Arrays is already imported, since the seed test compares slices with it.

The first test frames three wearers with ids 1, 2 and 3. Only the first wearer's signal input is set to 2. Then I pin the float at offset 3 of each wearer's output slot. After a signal override on wearer 2, that value should be 1.5, 2 and 0 across the three wearers. After setPhysics with PHYSICS_OWN and argument 3, it should be all zeros. I pin exact values instead of "changed" so that a shift in override or physics semantics shows up. The same test checks the idempotent edges: breakRings and forgetWearer return true once and false the second time. wearerCount drops from 3 to 2, and wearerBytes scales to two thirds, which pins that storage really is per wearer.

Error paths get their own asserts with exact messages. faultNextFrame must make exactly one frame throw "injected fault", and the next frame must succeed, so the test proves the renderer recovers. An output array of 10 floats must be rejected with the message naming 216 needed floats. Out-of-range motion level, physics mode and signal index each have a fixed message. I compare message text because callers surface these strings.

The second test covers seeding. With an animation of length 4 playing, two wearers framed at time 1 should differ. After setSeedWearer(2, 1) their two halves of the output should match. Turning motion to MOTION_OFF and framing at time 2 should reproduce the earlier frame exactly. That shows motion off freezes the animation instead of just slowing it.

The third test is the largest. It parses a small cosmetic asset from text with a name, a one-pixel texture and a two-second "wave" clip, then loads it as both asset and emote. locatorId should resolve "fan" to 6 and return -1 for unknown names. I fix the exact input and output layout arrays for one section mask, because any reordering would silently break hosts that index by them. Then I drive one shaped frame: identity-ish root values, a translation of 10, a head variable of 90, play age 0.5 and hold on. I assert the emote flags are EMOTE_POSING and EMOTE_HELD, the locator translation, NO_COLORWAY, and the head delta. At age 2.5, past the clip length, the flags become EMOTE_ENDED and the run value drops. Setting signal 5 at age 0.5 should cancel with the crouching reason.

The remaining edges are these. inputLayout must return -1 for a negative section count. loadEmote must reject slot 256, setRig must reject rig 1, and an empty renderer must refuse locatorId. An asset parsed from no bytes must be refused by loadAsset. Each of these except inputLayout, which only returns -1, has its exact message pinned.